The gift rendering in Utils scales shadow rectangles and light/viewer vectors with its own gift scale factor. Meanwhile, the physical model keeps the authoritative ratio between gift scale and bottle scale. Having two sources for this number means they can drift apart. If that happens, gift shadows and lighting no longer match how gifts are actually sized on the table. I want gift shadow and lighting scaling to come from the single value the physical model owns. The color and drawable lookups should also use the newer extension-style helpers.

Today `Utils` multiplies several values by `GIFT_SCALE`: each edge of the shadow rect in `scaleToGiftsScale`, and the light and viewer `Vector3`s built from the gift lighting data. `scaleToGiftsScale` also relies on `RectF(null)` producing an empty rect, so unknown images scale to zeros. That behaviour stays, because only the multiplier changes. The problem is that `GIFT_SCALE` is a separate constant from whatever `PhysicalModel` uses to size gifts relative to the bottle. If one is tuned and the other is not, the shadows and highlights end up misplaced.

My plan is to import `PhysicalModel` and use `PhysicalModel.GIFTS_SCALE_OF_SCALE` at all six multiplication sites: four in the rect and one in each vector. I could redefine `GIFT_SCALE` as an alias, but that would keep two names for one concept and invite the same drift later. Referencing the model constant directly makes the dependency explicit.

I also need to confirm that `GIFTS_SCALE_OF_SCALE` has a type that works both with `RectF`'s float fields and with the existing `Vector3` times operator. After that, `GIFT_SCALE` should probably be deleted if nothing else uses it, which needs a project-wide search.

Separately, `pickColor(context, id)` and `pickDrawable(context, id)` are being reshaped into extensions on the context. `getColor` and `getDrawable` will call `context.pickColor(colorResId)` and `context.pickDrawable(resId)`, and any other callers of the old form need updating too.

A test should pin down that `scaleToGiftsScale` multiplies every edge by the model constant, and that a null input still yields an all-zero rect. It should also check that the light and viewer vectors are scaled by that same value.